Several getters in profilerAppels, among them getTpsTotal, getTpsEfectif, getTpsConsoAppelant and GetNbAppel, store a boxed Long in a throwaway local variable and then return its string form. This is noise that static analysis flags as a redundant local. The aim is leaner getters that return exactly the same strings.

Each of these getters builds a Long from a long field (TpsTotal, TpsEffectif, TpsTotalAppelant, nbAppel), puts it in a local named tmp, and returns tmp.toString(). The local is used only once, right away, so it adds nothing. This is the same "assign then immediately return" pattern being cleaned up elsewhere in the codebase, such as the empty InfosPgm array in the parser and the getCode() comparisons in DbgErreur. So I want the same fix here: return the expression directly.

I could also swap new Long(...).toString() for Long.toString(...) or String.valueOf(...), which would skip the boxing. That would be a separate change, though. For this cleanup I keep the constructor call so the output is clearly the same: a plain decimal string with no grouping, as the comment on getTpsTotal says, with a minus sign for negative values. Nothing else needs to change, since the signatures are the same. A test only needs to check that each getter still returns the decimal form of its field, including zero and a negative value.